The phone number search screen does not build cleanly: its view model factory and the view model use two different "available numbers" use case types. I want one lookup of available numbers for the screen that handles every kind of number selection, including a selection by coordinates.

Today the factory imports `domain.AvailableNumbersUseCase` and passes `availableNumbersUseCase.get()` to `SelectNumberViewModelV2`. The view model, however, imports `usecase.AvailableNumbersUseCase`. These two types do not match. I am moving the contract into one interface in the `numbersearch` package, taking a `NumberSelectionData` and returning `Result<List<AvailableNumberItem>, ApiError>`. Both the factory and the view model will import that interface. The view model's constructor parameter becomes `getAvailableNumbersUseCase`, so the factory's named argument changes with it. The factory's provider declaration and the DI binding that supplies it probably need to point at the new type too. I still need to check those.

The implementation routes each case to its own source: area code, country code with number group, and location. The awkward case is `LatLon`. The v2 number search has no coordinate query, so rather than failing, I rebuild it as a `CountryCodeAndNumberGroup` from its number group id, country info, trial eligibility and ID-verification flag. Tests should check that each variant reaches the right source and that `LatLon` carries all four fields across.